The checkout tests for paying from the seeded account rely on that account having enough money. The first books an order worth 120 and the second one worth 60. Together they ask for more than the seeded user's balance of 100, which the mine-page test expects as "100元". When the whole suite runs against one server, the outcome depends on test order and on what earlier tests spent. The tests should pass in any order, and each should still check that the correct amount, less the coupon, leaves the balance.

Each test in OrderTest that pays with the balance reads `balance()` first. It books through `book(...)`, checks out, and then asserts the balance fell by the order total minus the coupon's `getCoupon_num()`. One test books `book(1, 40, 3)` and expects a drop of 120. Another books `book(1, 30, 2)`, expects 60.0 minus the coupon on `co_needpay`, and expects the balance to fall by 60. The mine-page test expects the seeded user to show "100元". So the first order alone probably costs more than the whole starting balance unless the coupon covers the gap. Both orders together certainly do. Whether checkout succeeds then depends on which tests ran before it on the same server.

I will keep the scenarios and make the orders cheaper. The last two arguments to `book` are probably unit price and count. I am lowering the price to 20 and 15 and keeping the counts, so the totals become 60 and 30. The expected balance drops and the `co_needpay` text have to change to match. At 90 before coupons, both orders fit in 100 even when they run back to back. Other tests that spend the seeded balance still need a look to confirm the combined spend stays under it.

The same shared-state problem breaks the hardcoded "100元" and "50分" on the mine page. That test should instead fetch the user's figures from the server through `MineInfoModel.getUserinfo` and compare against those. The order tests should still pin down that the exact total, less the chosen coupon, is deducted and that the coupon ends up used.